When the device is offline, or the points-table page fails to load, the points table screen just hides its spinner. It shows whatever groups were read before the failure, or nothing at all, and gives no explanation. Users can't tell a network problem from an empty table. The screen should tell them to check their connection, in line with the other data screens that are getting the same treatment.

PointTableActivity's PointTableContent task scrapes the page in doInBackground. There are eight separate Jsoup fetches, one per group block, and all sit inside a single try. An IOException from any of them jumps to the catch, which only prints the stack trace. onPostExecute runs anyway. It notifies pointsAdapter and hides progressBar, so a failure looks identical to a successful but partial or empty load. Nothing reaches the user.

The smallest honest fix is a failed field on the task, set in the catch and read in onPostExecute, which then shows a short toast saying "Please check your connection". That matches RankingActivity, where the same wording and field are used. The groups parsed before the failure stay on screen, and I'll update the comment so it says so. I'm not reworking this task to buffer rows and copy them over on the main thread the way the ranking loader now does. That is a larger change to how this adapter's data is filled, and it probably needs its own look. A test should take the host offline, wait for the progress bar to go away, and check that ShadowToast's latest text is the connection message.